The box category goods screen fails to compile when built with a compile SDK or toolchain whose findViewById does not return a generic type. The four view lookups in onInit need to compile there, so the screen builds and works on that setup.

In onInit, the fields tvTitle, boxTabView, mReUseListView and rlEmpty are assigned straight from findViewById without a cast. That works only where findViewById is generic and infers the target type. On an older compile SDK it returns a plain View, so assigning it to a TextView, BoxTabView, ReUseStaggeredView or RelativeLayout field is a compile error. The fix is to cast each call to its field's type. Bumping the compile SDK would also clear the error, but that reaches well beyond this one screen, so local casts are the smaller change. The casts change nothing at runtime.

The types must match the layout. If the view at R.id.mListView is not actually a ReUseStaggeredView, the cast throws ClassCastException at runtime, so I still need to check the XML. The iv_back lookup only calls setOnClickListener, so it needs no cast. Other activities probably use the same uncast pattern and still need a look. The real test is a successful build. After that, open the screen and confirm the title, tabs and list show up.